The money display extensions in the motivation module rely on a formatting helper from the shared common util package. That couples the module to the general common library. The motivation module should format amounts, with or without the fractional part, using its own motivation_common utilities. Styled and prefixed output must look exactly as it does now.

Right now Money.toDisplayWithStyle and Money.toDisplayWithPrefix both call formatMoney from ru.gardetra.sbis.common.util. They pass value and showDecimalPart, then hand the string to withStyleForFractionalPart, which applies fractionalPartStyle. When value is null they return an empty SpannableString, and the prefix variant drops the prefix too. I want the formatting to come from the motivation_common utils package. So I'm pointing both call sites at formatMoneyWithFraction in ru.gardetra.sbis.motivation_common.utils and swapping the import. A local wrapper around the common function would keep the cross-module dependency, so I'm not doing that.

The null branches stay as they are. The new helper has to produce the same string shape, probably including the decimal separator, because withStyleForFractionalPart probably looks for that separator to find the fraction. Other callers of the old formatMoney in this module still need checking. A test should cover both extensions with showDecimalPart true and false. It should check the exact text, that the span sits on the fractional digits, and that the prefix output reads "prefix amount".